The splash screen freezes when storage permission has not been granted yet. It blocks in onCreate until the user allows storage access. During that time the permission prompt cannot be answered properly and the app appears hung. The splash should appear and respond normally while it waits. It should still open the main screen about one second after storage permission is granted.

Right now onCreate in HelloActivity asks for storage and audio permissions through Utility.checkAndRequestPermissions. It then spins in a loop that sleeps 200 ms at a time until WRITE_EXTERNAL_STORAGE is granted. Only after that does it create the daemon Timer and schedule the hello task every 500 ms from 0. The loop runs on the main thread, so onCreate does not return and the activity does not finish starting until storage is granted. The user is stuck on a frozen screen, which is exactly when they need to respond to the permission request.

My fix is to drop the loop and schedule the timer right away. The permission check moves into the task's run: a tick that finds storage not granted just returns without counting. The timer already fires every 500 ms in the background, so it can do the polling, and I don't need a separate grant callback. Once storage is granted, three counted ticks still take about a second before MainActivity starts. I'm updating the doc comment to say this.

The test should grant only RECORD_AUDIO and build the activity, then check that setup returns. It should confirm storage is still denied and was requested, and that the activity is not finishing after a wait. Then it grants storage and expects the activity to finish and start MainActivity.